On the user's praise list tab, a failed request, a server error message, or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running. The paging state also stays wrong, so later loads skip a page. Failures should end the spinner and leave the list usable.

The request callback handles three failure paths: the network failure branch, the else branch that shows the server's msg, and the JSONException catch. None of them calls finishRefresh or finishLoadMore on binding.refreshLayout or resets the isRefresh and isLoadMore flags. The success path probably does those things, so after a failure the indicator spins forever. Because page was already incremented before the load-more request, the next attempt asks for the page after the one that failed.

I'll add one small helper that all three paths call. It finishes whichever operation is active and resets its flag. For load-more it also decrements page when asked. Network and server-message failures step the page back. The parse-error path doesn't, because part of the data may already have been applied, and it calls adapter.notifyDataSetChanged() to refresh the view. A test should check that each failure stops the spinner and that page returns to its value from before the load-more.